Marking a recording action currently notifies the app navigator as well as storing the "has record action" flag. When microphone permission is granted, the callback drives the recorder navigator. We want marking a record action to only persist the flag, with no navigation side effects.

Right now `RecordActionTracker.markRecordAction()` does two things. It calls `AppNavigator.getInstance().onRecordAction()`, and it puts `Boolean.TRUE` into `AdminConfigHolder` under the key that `toUserHelperValue` derives from "flutter.bool.has_record_action". That couples a simple bookkeeping helper to navigation. Any caller that only wants to note that recording happened also triggers whatever the navigator does. I'm dropping the navigator call and its import so the method only stores the flag, and I'm updating the Javadoc to match.

In the permission requester's `onGranted`, I'm replacing `AppNavigator.getRecorderNavigator().startRecording()` with `RecordActionTracker.INSTANCE.markRecordAction()`. That callback also still calls `AdminConfigHolder.setValue` on the same key afterwards. Both writes store true, but the overlap needs a look. Any other caller of `markRecordAction` that relied on the navigator being notified also needs checking.

A test should pin down three things. `markRecordAction` writes true under the converted key. It no longer touches `AppNavigator`. And `onGranted` still reaches `result.onGranted()`.